In the family memorial day list, member avatars pile up or show the wrong people as you scroll. A recycled row keeps the avatars from whatever item it showed before, with the new item's avatars added on top. Each row should show only its own members' avatars.

FamilyMemorialDayAdapter binds two holder layouts, and both reach an avatar section that checks item.getMembers(). When there are members, it shows llAvatars and probably adds avatar views into rlAvatars. RecyclerView reuses holders, so whatever views were added for an earlier item are still inside rlAvatars at bind time. The new avatars go on top of them. Items with no members probably keep stale avatars too, though llAvatars may hide them depending on the else branch, which still needs a look.

The direct fix is to call rlAvatars.removeAllViews() at the start of the avatar section in both bind paths, before the members check, so the container is empty whether the item has members or not. I could diff and reuse child views instead, but the member counts are small and rebuilding from scratch is simpler. A test should bind a holder to an item with several members, rebind it to one with fewer or none, and assert rlAvatars' child count matches the new item.